When the multitouch pads view is resized, the pad layout drifts. Spacing between pads and the loop zone grow each time, because padding and looppad are scaled again on every size change. A resized window should lay the pads out exactly as at first.

Today onSizeChanged computes padwidth and padheight from w and h. It then does padding = padding * globalSounds.DPIVAL, and the same for looppad. The fields start at 2 and 50, so the first call gives the right values. A second call multiplies the already-scaled values again. Each later resize compounds the scaling whenever DPIVAL is above 1. Pad positions such as padarray[0].top then shift from the first layout, and the gaps and loop zone keep widening.

The simplest fix is to scale from the fixed base values 2 and 50 every time, not from the fields. I could have kept separate base fields, but two literals in one place are enough, and the field comment should be reworded to say so. A test should run at a density above 1, where hdpi probably gives a DPIVAL above 1. It should lay the view out smaller and then at its first size, and assert that the first pad's top matches what it was before.